The order list fragment's warning and handler code is hard to follow because its names don't match what things do. The flag called stopWarningMuted actually means "the take-profit/stop-loss warning is on screen right now", while the real one-hour mute is tpslMuted. The UI-thread handler and several dialog listeners have names about scrolling, focus, news or notices that have nothing to do with their jobs. I want each name to say what it is for, with warning behaviour unchanged, so the next person editing the alert logic doesn't misread it.

Right now showStopWarning checks stopWarningMuted, and if it is false, builds the dialog. When MainActivity.mainInstance is present, it optionally plays the alert sound, sets the flag to true and shows the dialog. Later warnings are dropped until something clears the flag again. The Javadoc above the method already says the flag is "set when the dialog is shown", which is the opposite of what "muted" suggests. The actual one-hour mute is tpslMuted together with tpslMuteTime, which StopSnoozeListener sets. So the field should be called stopWarningShown. The back-key listener and the snooze listener also write this field, so both have to move to the new name in the same step.

The class names are worse. The Handler subclass that orderManager receives through addHandler is called ScrollTouchListener, even though its own doc describes message codes for orders loaded, stops modified and so on. I'll rename it OrderListHandler and change the field type to match. The comment about it staying registered exactly as long as the fragment lives, with onDestroy removing it, still holds. CloseFocusListener is really the "一小时内不再提示" button on the volatility dialog, so it becomes PriceSnoozeListener. NoticeBackClickListener is the BACK key on the stop warning, so it becomes StopKeyListener.

The stop warning's "我知道了" button currently uses NewsBackClickListener. I don't want to rename that class, because its name suggests it may also be used somewhere news-related, and renaming it could break or mislabel that other use. I still need to check its other uses and what its onClick does today. The safer choice is to give the stop dialog its own small confirm listener that clears stopWarningShown and dismisses. If nothing else references NewsBackClickListener after that, it can go.

Because most of this is renaming, the risk is a missed writer of the flag. Every path that closes the stop dialog needs to reset it: confirm, snooze and BACK. Touching outside can't close it, since setCanceledOnTouchOutside is false. A test should check four things. A second showStopWarning while the first dialog is up shows nothing. After confirm, BACK or snooze, the next warning can appear. Snooze also sets tpslMuted and tpslMuteTime. The volatility snooze button still mutes price alerts as before.